The test Javadoc in DwaResourcesTest still labels its cases "Jobs 21 to 23" and "Job 21/22/23". The same happens across the other integration tests of /dwa, /caf, the redirector, the REST interface and the message routes. Those numbers point to a job list that a reader of the code cannot see, so they mean nothing. The comments should say only what each test checks, without the numbering.

In DwaResourcesTest the class comment opens with "Jobs 21 to 23 of /dwa". Each of the three test comments opens with "Job 21:", "Job 22:" or "Job 23:". After that comes the real description: the primary repository, the UI string bundles, and the login page's labels and customisation. The numbers belong to some outside list. That list is not needed to understand these tests, and it will drift as the work is renumbered. The description after the prefix already stands on its own, so I only drop the prefix and capitalise the sentence that now starts the comment. For the class comment, it then begins with "/dwa through the started program's…".

The sibling test classes carry the same kind of prefixes, and I strip those the same way: DwaSessionTest, DwaEditingTest, RestInterfaceTest, RedirectorServletTest, MessageRoutesTest and the /caf test. Where a comment is nothing but the job number, as with "Job 24." in RestInterfaceTest, I delete it outright rather than leave an empty Javadoc. No code or assertions change, so there is nothing new to test. The existing tests should still compile and behave as before. A search for "Job " in the test sources afterwards will confirm none are left.